LotteryStatus and many other enum classes import EnumEntries, EnumEntriesKt and NonNull2 from a package named "unnamed". That package is probably not a real library, so these enums won't resolve. They should use the real Kotlin stdlib enum-entries types and the standard JetBrains not-null annotation.

Right now LotteryStatus builds a static $ENTRIES through EnumEntriesKt.enumEntries(values()). It exposes that through getEntries() and has a value string field with a getter. The field, getEntries() and getValue() are each marked @NonNull2. All three imports come from a package named "unnamed", and it is unclear what that package is supposed to be. The fix is to point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull. Each @NonNull2 then becomes @NotNull.

The behaviour stays the same. The enum constants, the constructor and the bodies of the accessors are untouched. The same import swap applies to the other enums that share this pattern, such as AdShowType, ShareTypeEnum, ProcessTypeEnum and ExposurePolicy. I probably should grep for any remaining "unnamed." references after this. A good check is that the modules compile and that getEntries() returns the constants in declaration order. Comparisons should still use getValue() and not the ordinal.